The suggest-word dialog code in the lexique list screen calls the fragment through single-letter methods, `fragment.l()` and `fragment.r()`. These give no hint of what they return, which makes the click listener hard to read and maintain. It should use the standard, readable fragment API names, with no change in behavior.

Right now `OpenSuggestClickListener` builds the dialog's `AlertDialog.Builder` and `EditText` from `fragment.l()`. It computes the padding with `fragment.r().getDimension(R.dimen.activity_horizontal_margin)`. From how these are used, `l()` is probably the fragment's context and `r()` its resources. Nobody reading the listener can tell that without looking up the fragment class. The same cryptic naming runs through `LexiqueListFragment`, `SubmitSuggestClickListener` and the detail activity and fragments. So this file should move along with them and not be patched on its own.

I'm swapping in `getContext()` and `getResources()`. They are the framework names for the same things, and they match how the rest of the code is being renamed. I'm not adding a local helper or caching the context. The call sites are few, and the aim is readability. The null check that throws above stays as it is. The rounding of the padding and the handling of a null `searchQuery` don't change. A quick check of the dialog, looking at its padding, its pre-filled text and its hint, should show the behavior is the same.